Configuration classes such as ConfigManager and PropertyStore sit in the licensing package, even though they hold general settings like wizard and page state, not licence data. They should move into a settings package, and component lookups should go through clearer names. Wizard and page code, which keeps per-page state, has to keep working after the move and read the same keys as before.

BasePage builds its store in two steps. It takes a shared default from ConfigManager.getInstance().subStore("T3WizardPage"). Then it narrows that store by the page name, or by the description in the three-argument constructor, with null treated as "". The constructor that accepts a store uses the caller's store if it is non-null and falls back to the default if not. All of this imports from t3.utils.licensing. In the settings package, ConfigManager now has a static getInstance and a getPropertyStore(name) that returns defaultStore.scope(name). So here I switch the imports, call getPropertyStore for the component-level store, and replace each subStore call on PropertyStore with scope. I leave the nullToEmpty handling, the choice of key and the null-store fallback as they are.

BaseWizard and the pages that import PropertyStore need the same import move. Other users of subStore probably exist and still need a look. The behaviour that matters is that scope prefixes keys in the same way subStore did. Otherwise saved wizard settings would no longer be found. A test should check that a page built with a null store, and one built with a null name, resolve to the same prefixed keys as before. It should also check that the description-keyed constructor keeps its keying.